On the order entrust page, if the first query fails, tapping "load more" later either crashes or skips pages. The list and adapter are never set up, and the page number moves forward even when a request fails. A failed request should not lose a page, and a later successful load should show its records even if the first query never succeeded.

Right now `loadMoreEntrusts` sends `page++`, so the counter moves forward as soon as a request is sent, whatever the result. A failed request therefore burns a page number, and the next attempt asks for the page after the one the user never got. There is a second problem. When the first query fails, its callback only shows a toast and logs the error. The `entrusts` list and `adapter` stay null. The load-more callback then calls `OrderEntrustPage.this.entrusts.addAll` and `adapter.setEntrusts`, which would throw if the first query never succeeded.

My fix is to send `page` as it is and increment it inside the success branch, so only a delivered page moves the counter. In that same branch, if `entrusts` is still null, I create an empty `ArrayList`, build an `OrderEntrustAdapter` on it and attach it to `entrustList` before appending. I prefer this to adding a null guard that skips the append, because a guard would throw away a page that loaded fine. I also need to update the comments on the first-query failure and on the request call so they describe the new behaviour.

A test should check three things. A failed load-more followed by a successful one requests the same page number again. A failed initial query followed by a successful load-more fills the list without crashing. Repeated successful loads advance through consecutive pages. Whether the first query also advances `page` probably needs a look, so that the sequence starting from "1" stays correct.